In the nearby tab, the list shows the server's nearby rooms nearest first, but tapping a room does nothing. Users expect a tap to open that room as a viewer, the way rooms open elsewhere in the app. Rooms flagged as password-protected should first ask for the password, then open the room carrying what the user typed. Cancelling should leave the user on the list.

Today NearByFragment sets up the RecyclerView with a LinearLayoutManager and the NearByAdapter, and the view model's live data fills it. No item click listener is ever registered, so a tap on a row goes nowhere. The fix is to register one on the adapter and look up the tapped room with adapter.data[position]. A room opens straight away through ViewerLiveActivity.start unless its room_password field is the string "1". I pass the activity, the room, and the full adapter.data list, probably so the viewer can move between rooms, plus "1" and an empty string, matching how other tabs probably call it. That argument order still needs a look against the start signature. For a locked room, I reuse the existing DeblockingFragmentDialog rather than building a new prompt. I give it the position and the room's avRoomId, and on onPasswordConfirm I set room.pass to what was typed before starting the viewer. onCancel does nothing, so the user stays on the list.

I show the dialog on childFragmentManager under the tag "dialog" so that a test can find it from the fragment. The test should tap an open room and check the started intent's room extra has the right avRoomId. It should then tap a locked room, wait for the dialog, type "1234", confirm, and check that the started room's pass is "1234".